The notification loader does not compile. It extends FlowCollector with a raw Pair type argument. It reaches cardWidth through an AppScreens qualifier that Kotlin sources cannot use. It is private, so the screen code that drives paging cannot reach it. Make it build and make it usable there.

NotificationLoader is a private class that implements FlowCollector<Pair>. Kotlin requires type arguments on Pair, so neither that supertype nor the emit override can compile. loadNextPage also refers to AppScreens.cardWidth. AppScreens is the JVM facade name of a multifile class, and from Kotlin code in the same package the top-level members are reached by their bare names, not through that name. The same qualifier is being dropped in other places, such as emptyStatusText, isUnreadOnly and EmptyBlock in the list header. In the mark-read action, the deviceId call becomes getAndroidDeviceId.

I am typing the collector as Pair<Int, Int> and changing emit to match. emit ignores its value anyway, so the exact pair type only has to agree with whatever snapshotFlow the screen feeds in. That probably means the visible-index and count pair, and I still need to check it. I am making the class internal rather than public, because the screen composables in this module are the only callers. A test should check two things: each emission triggers loadNextPage, and the existing guard still drops emissions while a load is in flight.